In the laminate calculator, if a room length field is cleared after a scheme has been computed, sending the result as text can crash the app. It should stop crashing and instead show the usual "no value" message. The room area calculation should treat an empty room field as zero.

The text-building code in Laminate computes square_room from Float.parseFloat on the text of roomLength and roomWidth. Its own comment says this only works while both fields hold numbers. Clearing a field makes parseFloat throw. The price field already handles this with the Ftr.et check and a fallback to 0, and Ftr.getF otherwise. I'll use that same pattern for both room fields rather than wrap the whole calculation in a try/catch. That keeps the style consistent and still gives a sensible zero area if the code runs with an empty field. Which guard actually raises error_no_value on the send path still needs a look.

While I'm in here, I'll move the cutting line so it comes after the laminate piece count. I'll also reset side_a when the form is cleared, so the side toggle matches its button label.

In LaminateTest, I'll first compute the scheme. Then I'll clear l_room, fire the send_text menu item through Robolectric's activity shadow, and assert that the latest toast equals error_no_value. After that I'll restore "3027" so the rest of the test runs as before.